When a non-12-tone tuning plays a note retuned to a different key, the output channel it used never becomes free again after the note ends. A new source channel can also take over channels that still hold stale notes. Over time the sequencer runs short of channels and misplaces notes. Freed channels should be reusable promptly and reliably.

The sequencer tracks which note each output channel holds in channelNote. On note-off it sends the message to every output channel mapped to the source. A channel is marked free only if its stored note equals the raw key, 127 & data[1]. The note actually sent, however, is the retuned one, pr.note, which is already held in ncc. So with seven keys, D4 is stored as 61, but the note-off compares against 62. The channel stays busy forever. The fix is to compare against ncc rather than undo the retuning or store the raw key, because channelNote has to reflect what was really sounded. Separately, when a new source channel claims channels cp to 15, noteOff silences them, but their channelNote entries keep old values. I reset each one to -1 there as well.

A test should play D4 under a seven-key scale, release it, and then check that C4 reuses channel 0. It should also hold channels 1 to 8 with other notes and confirm that the new source channel 1 starts on channel 8 (status 0x98).